The scan load screen registers its broadcast receiver with no export setting. Newer Android versions require one and can refuse the registration, which breaks scanning. The receiver should accept only the app's own broadcasts on every supported Android version, matching the app's other receivers.

When the scan controller attaches, it creates a ScanLoadReceiver and calls activity.registerReceiver with only the receiver and ScanLoadReceiver.createIntentFilter(). It passes no export flag. On TIRAMISU and later the platform expects an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers like this, and when the app targets a recent SDK the call can throw. Other receivers in the app, such as the ones in PrintActivity and JobStatusNotificationService, already branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED. I want this controller to follow the same pattern, so I need to add the Build import.

The else branch should not simply keep the two-argument call. Below TIRAMISU the flag does not exist, so instead I pass a broadcast permission named from activity.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That keeps only the app's own senders reaching the receiver on older devices too. The easyconnect ScanLoadController, DbUpgradeHelper, ECPrintFragment, PrintActivity and the service need the same fallback so all of them behave alike.

One edge case still needs a look. That permission has to be declared and held through the merged manifest. If it is not, the app's own scan broadcasts would stop arriving on older devices. A test should check three things on both sides of API 33: registration succeeds, broadcasts sent from inside the app still reach TransExecuteListener, and broadcasts from outside the app do not.